The handler that opens a comment's replies screen is named as if it opened reviews, in both the standalone comment screen fragment and the lesson item fragment. The name should say "replies", so readers aren't misled and it matches the view-all-replies UI it serves.

Both fragments expose a method, currently onViewAllReviewsClicked, that starts CoursePlayerCommentRepliesScreenActivity for a comment's id, with a focusReply flag that puts the cursor in the reply box. Nothing about reviews is involved. Every caller is in the replies flow: CommentViewHolder's callback passes true, and the two ViewAllRepliesViewHolder bind variants pass false. I'm renaming it to onViewAllRepliesClicked in CoursePlayerStandaloneCommentScreenFragment and in the Java CoursePlayerScreenContentItemBaseFragment. Behaviour, including the intent and the focusReply values, stays exactly the same.

Renaming in only one fragment would leave the two out of step. It would also break the callers in ItemRecyclerAdapter and ViewAllRepliesViewHolder, which cast to a specific fragment type and call the method by name. So all of these change together. I should also search for any other callers, such as XML onClick attributes or reflection, that a compile wouldn't catch. A successful build is the main check. Beyond that, a test should confirm that tapping a comment opens replies with the reply box focused, and that tapping view-all-replies opens them without focus.